The service pay list sometimes offers "load more" after a refresh, for instance when the list returns at least a page's worth of items. The list comes back whole from a single request, so there is never a next page. The pull-up load-more gesture should not be offered, to avoid pointless requests and confusing behaviour.

In the refresh branch of the response handler, the code turns load-more on for sr_data_refresh whenever the returned data has at least pageSize items, and off otherwise. That rule assumes a paged endpoint. Here the whole list comes from one unpaged request, so a full-sized response only means the list happens to be long. Enabling load-more in that case invites a pull-up that either asks for the same data again or stalls, depending on how the load-more path builds its request. That path probably still needs a look.

I will always disable load-more after a refresh rather than tuning the size comparison, because no threshold is right for an unpaged source. The empty and non-empty display handling around it stays as it is. The else branch for appends may now be unreachable, but I am leaving it alone for now. A test should check that refreshing with a list of at least pageSize items still leaves load-more disabled, and that empty and short lists do the same.